When a user opens the video picker from a protocol screen and then backs out without choosing anything, the app should simply return to its idle state. The busy indicator must clear, no video or jump data should be recorded, and the user must stay on the protocol screen rather than being taken to the selector. Only the successful-pick path is covered by tests today, so this cancel behaviour needs to be pinned down.

The existing test in VideoImportTest covers a successful pick. Once import finishes, navigation lands on "selector" and the reservation hold on the picked video's grant is released. Nothing checks the opposite case, where the PickVisualMedia contract comes back with no Uri. The callback here is ImportUriHandler, built with importAction::invoke, a busy state and a couple of other state holders. It probably receives null on cancel. Its cancel behaviour should only clear busy and otherwise do nothing: no import, no change to AppState.videoUri or AppState.jumpData, no navigation. No production code changes alongside this, so I'm recording what the handler is already expected to do.

The test builds a nav graph with "protocol/{protocolId}" as the start and "selector" as a destination, so a stray navigation would be visible. It resets series state with AppState.finishSeries(), starts busy at TRUE, and uses ProtocolRegistry.findById("CMJ") with an empty selection. I clear ActivityResults first so no stale result is delivered, then launch the launcher with an empty result. The asserts check that busy is FALSE, videoUri and jumpData are null, and the current destination is still "protocol/{protocolId}". That needs assertNull imported. The raw Function1 cast needs the unchecked/rawtypes suppression.